Player names on the global high-score list can contain letters the bitmap font has no glyph for, such as "ÿ". Drawing that list should not fail. The missing letter should simply not be drawn, and the fetched entry should still appear in order with its text intact.

In BitmapFont the glyph table is built with 255 slots and is indexed directly by the character code. drawString only catches NullPointerException. A name containing U+00FF, or any code at or above the table size, therefore throws ArrayIndexOutOfBoundsException out of the draw call while the scorecard paints. The font-side fix sizes the table to 256, masks loaded codes with 0xFF, and also catches the out-of-bounds case, so an unknown glyph is logged and skipped the same way a missing one already is. I'd rather do that than filter names on fetch, because the stored name should stay as the player entered it.

In this scorecard test I post a second AcesRaces2 score, "Ha%C3%BF" from France with 40. I expect the server to decode it to "Haÿ", though that still needs a check. I give it a score below Cy's 50 so it lands second. The test should pin that lines()[1] reads "2. Haÿ (France) 40", with the character kept in the text. The existing first-line and tenth-line assertions stay as they are.